The UI test classes carry "Job NN" labels in their class Javadoc and a "jobNN_" prefix on their test method names. These refer to an internal work-item numbering that means nothing to someone reading the tests or a test report. They should be named and described only by the behaviour they check. That keeps them readable and keeps them from depending on a numbering scheme.

ShoppeFragmentTest has the class comment "Job 16: the 线上 tab…". Its two test methods are job16_countersAToZOpenTheStorefrontAndTheGuide and job16_categoriesOpenTheirGoodsAndBrands. Other test classes follow the same pattern, including ShoppeActivityTest, MineFragmentTest, LiveActivityTest and FavoritesActivityTest. The suffix after the underscore already says what each test checks, so the prefix adds nothing a reader can use. The Javadoc text after the colon already describes the screen under test.

I'll strip the "Job NN:" lead and capitalise what remains. I'll also drop the "jobNN_" prefix from the method names and leave the test bodies untouched. MineFragmentTest's comment mentions "(job 68)" as a cross-reference to the messages test, so I'll drop that too and keep the meaning. Renaming the methods changes the test IDs. Anything that selects tests by name, such as a build filter or a CI script, probably needs a look. The bodies stay as they are, so the tests should still pass unchanged.